When a leaderboard request fails and the server sends back an error body that is not valid JSON, or has no usable "detail" field, the request crashes instead of reporting the HTTP error. It should always return an error result with a sensible message. The dispatcher also needs to be the proper IO dispatcher.

Right now `execute()` runs on `Dispatchers.b()`. I can't tell what that is, and this network call belongs on `Dispatchers.IO`. On a non-successful response, the code parses the body with `JsonParser().parse(...).asJsonObject` without any guard. That throws in several cases: an empty or null body, an HTML error page, or a JSON array. Then, if `response.message()` is empty, it calls `errorJson.get("detail").asString`, which throws when "detail" is missing or is not a primitive. So a plain server error turns into an exception that escapes the request instead of a `Result.Error`.

I'll wrap the parse in a try/catch that yields a nullable object. Reading "detail" will go through null-safe calls, only use the value if it is a JSON primitive, and fall back to an empty string. The reason phrase still takes priority when it is present. Tests should cover a non-JSON body, a body without "detail", a non-primitive "detail", and an empty body. Each should give an error result whose message contains the response code.